The drawing screen's code is cluttered with noise that makes it hard to read and maintain. Every `findViewById` lookup carries an explicit cast even though the call can infer its type. There is a `StringBuilder` that builds a "width = " message which is never used. `ImageLoadTask` is created through an odd constructor that takes a dummy byte argument. Related classes have the same leftovers. I want this cleaned up so the code says only what it actually does, with no change in behaviour: the same views, the same layout margins, and the same picture reload on update.

In `DrawPictureActivity`, each typed view lookup is written as a cast around `findViewById`: in `resetTeachingViewLayout`, in the setup right after `setContentView`, and in the mode-2 branch that computes the palette width. With the generic `findViewById` the target type is inferred from the assignment, so these casts are redundant. I'll drop them and keep the declared types (`RelativeLayout`, `FixedAspectRatioFrameLayout`, `PaintTeachingView`, `PaletteView`, `MenuView`, `ImageView`) exactly as they are. A wrong layout type would still fail with a `ClassCastException` at the assignment, so nothing about runtime checking is lost.

The mode-2 branch builds a `StringBuilder` with "width = " and appends `paletteWidth`, then discards it. It has no side effect, so it is dead code. `paletteWidth` itself is still read from `paletteView.getWidth()` and probably feeds the negative left margin further down, so I'll keep that variable and delete only the builder. The same pattern appears elsewhere: orphan builders in the countdown timer, `FloodFillTool`, `LockedImageView`, `LayoutRescaler`, `BufferedPointSource`, `TeachPenTool` and `ImageDatabaseHelper`, plus a bare `e.getMessage()` call. None of them write state, so all of them can go.

`onUpdate` currently calls `new ImageLoadTask(this, (byte) 0)`. That byte overload does nothing except forward to a private single-argument constructor. I could leave the overload and just stop calling it, but then the useless signature lingers. The cleaner move is to make the single-argument constructor package-visible, delete the byte variant, and call `new ImageLoadTask(this)`. The `GalleryImage` argument stays the same: `fileName`, `filePath`, `externalStorage`. `ScaleListener` has the same unused byte parameter. Removing it means I have to find its constructor call sites, probably in `PaintTeachingView`, and update them in the same change, or the build breaks.

The same idea applies to casts made redundant by generic collections. These include `(GalleryImage)` in `GalleryItemClickListener`, `(PathStepIndex)` in `TeachPenTool`, and the `(ArrayList<PathPoint>)` in `BufferedPointSource`'s loop. Each of these only compiles cleanly without the cast if the collection is already declared with the right element type (`adapter.items`, `document.steps`, `path.points`). I need to confirm those declarations before removing the casts. `TutorialCallback` passing `findViewById` straight into `setToolPanel` relies on type inference from the parameter type, which should work if `setToolPanel` takes a `SelectorView`.

The edge case to watch is inference picking an unexpected type. With a direct assignment or a single-parameter method call, the target type is unambiguous. If `setToolPanel` were overloaded, that would matter, so I'll check it. Otherwise the compiler is the main safety net here.

For verification, behaviour should be identical. The drawing screen should still open in mode 2 with the teaching view shifted under the palette, and `resetTeachingViewLayout` should still zero both margins. An `onUpdate` should still reload the same picture. The clearest checks are a clean compile plus an instrumented test that launches the activity, triggers `onUpdate`, and asserts the image loads and the layout margins match the current values.